The view-binding classes for the sale-plan list adapter's view holder and related adapters call Utils.c to look up and cast each required view. That name does not say what it does, so these classes are hard to read and do not line up with the descriptive binding helper they are meant to use. Each binding should call the helper by its readable name and keep the same ids, field descriptions and view types.

Right now the constructor of SalePlanListRLAdapter$ViewHolder_ViewBinding sets typeTv, currentMonthPlanTv, currentMonthTrueTv, currentMonthRateTv, nextMonthPlanTv and nextMonthDateTv through Utils.c(source, R.id..., "field '...'", TextView.class). It is unclear what "c" means. From its arguments it is probably the required-view-and-cast lookup. The sibling holders, AddSalePlanRLAdapter, MaybeSellPlanRLAdapter, MaterialWarmRLAdapter, AddAccessSalePlanRLAdapter, ReportSalePlanRLAdapter, ReportMaterialInsertRLAdapter and ReportMaterialListRLAdapter, use the same call.

I will switch every call to Utils.findRequiredViewAsType and keep the arguments exactly as they are. Each id, each "field '...'" string and each class literal (TextView, EditText, LinearLayout) stays unchanged, so the behaviour should be the same. I prefer this to adding a local alias for "c", because the descriptive name is the standard one. I still need to confirm that Utils really offers findRequiredViewAsType with this signature, and to search for any other remaining Utils.c callers. A test should inflate each holder and check that every field is bound to the expected view type without an exception.